The comment in the sticker adapter's bind method, where the shared Picasso instance is obtained lazily, takes two lines to say something short. It should be tightened so it still explains that the instance comes from PicassoProvider's context and fails with "context == null" without it.

In onBindViewHolder, AssetStickerAdapter calls Picasso.get(), parses a file:///android_asset/ URI for the asset at the bound position, and loads it with fit() into the holder's imageView. The comment above that call says the shared instance is created lazily, is built from the context PicassoProvider received, and throws "context == null" if the provider did not run. The content is useful. It just reads a little long for what it says, and it doesn't say outright that Picasso.get() is what does the building.

I'll keep the same facts and the exact error text, and name Picasso.get() as the builder. I'll put the failure case in a short parenthetical after the "lazily create" line. The code itself does not change, so the load call, the URI format and the behaviour stay the same. There is nothing a test could check here. No other file changes alongside this one, and this comment does not depend on any.